The USB printer calls in the React Native serial module do not work. Sending any text fails outright because no character encoding is set. The left, centre and right alignment calls send nothing at all. Printing a QR code produces nothing usable, because the image data does not reach the printer intact. Text should go out in GBK so that Chinese receipts print correctly. The alignment calls should send the real ESC/POS alignment commands. The QR code should arrive centred and byte for byte as generated, so that it prints and can be scanned.

Today `send` turns the message into bytes with `msg.getBytes("")`. An empty charset name is not a valid encoding, so the call probably throws `UnsupportedEncodingException` before anything is written. The byte-array variant builds its string with `new String(ass, "")`, so it fails the same way. `printLeft`, `printCenter` and `printRight` each wrap an empty byte array, so even with a working encoding they would send no command. `qrcode` has the same empty alignment prefix. It then pushes the raster from `BytesUtil.getZXingQRCode` through `new String(bytes, "UTF-8")` and back through `send`. That is a lossy round trip for arbitrary binary: invalid UTF-8 sequences get replaced, so the bitmap rows of the `GS v 0` raster are corrupted.

For text, I'll use GBK throughout. That is what these receipt printers expect for Chinese, and ASCII control bytes pass through it unchanged. The alignment calls become ESC a n, that is 27, 97, then 0, 1 or 2. For the QR code, routing binary through a String is the real fault. One option is to pick an encoding such as ISO-8859-1 that round-trips. Instead, I'll split the device lookup and `writeAsync` loop out of `send` into a private `write(key, bytes)`. `send` then encodes and delegates, and `qrcode` writes the raster directly under the `vendorId:productId` key. A null result from the QR generator still becomes an empty array.

A test should check several things. With a device opened, `send` with Chinese text writes exactly its GBK bytes. `printCenter` writes 27, 97, 1, and left and right write 0 and 2. `qrcode` writes the centre command followed by bytes identical to what `BytesUtil` returns. Ideally the test also decodes that raster back to the original text with a QR reader. The key match stays case-insensitive, as the existing loop does.